The drive list shows how much room each drive has left, but the number is worked out from the space already used, so a nearly full drive appears to have lots of room. It should be based on the free space instead: total minus used.

For each drive row, the adapter builds an "available" figure called jfs. It divides the used amount by 2.5. When the unit is "GB" it first multiplies by 1024, and any other unit is divided as it is. That string is labelled as what is available, yet it grows as the drive fills up, which is backwards. The cause is simply that used is the operand where the remaining space belongs. The total figure is already at hand next to used, so the fix is to swap in total minus used in both branches.

I am keeping the GB conversion and the 2.5 divisor exactly as they are. Only the quantity being scaled changes, so I also update the example in the comment to match. A test should pin down that unit "GB" with total 10 and used 5 gives 2048, and that a non-GB unit with 5 free gives 2.0. A fuller drive must always produce a smaller figure.